The FastAdapter row classes, such as ItemOderAddItems and the other order, profile, review and basket rows, are written against an AbstractItem API that the project's FastAdapter library does not provide, so they probably fail to compile. They need to build and render with their current layouts and view types.

Today ItemOderAddItems extends AbstractItem with only its view holder as the type argument, and overrides layoutRes and type as Kotlin properties. The AbstractItem the project builds against probably takes the item type itself as a first type argument. It probably also exposes the layout and view type as getLayoutRes() and getType() methods, not as overridable properties. So these overrides don't match anything, and the class doesn't fit the generic signature. I could change the dependency instead, but many rows across the app share this pattern. Aligning each row with the library already in use is the smaller and more predictable step.

For this row I keep the same values: R.layout.item_order_details_additem and R.id.item_order_add_item, so the layout and view type do not change. The distinct type id is what keeps it from sharing view holders with other order rows. The sibling items (ItemOderAddress, ItemNewsFeed, ItemAnswer, ItemCarWash and others) need the same treatment. The bindView(holder, payloads) signature and any getViewHolder overrides in those files still need a look against the library to confirm they still override correctly. A build should show that every item compiles. A quick check should show that each row still reports its original layout and type id.